The type of LayoutNodeBinding's node field has an unreadable name, jl3, which hides that it is the object linking a layout target back to its node. Give that type a descriptive name throughout so the binding code reads clearly, keeping behavior unchanged.

LayoutNodeBinding holds a node of type jl3 next to density, layout direction and modifier. When it binds a target, it casts the target to ux4 and clears the old link through created.x.i. It then points created.x at this node and sets node.i back to created. So jl3 is a two-way link between a node and its created target, and its name says nothing about that. I am renaming the type to NodeLink. The rename covers the field, the constructor parameter and the local variable in the binding method. The fields x and i and the binding order stay as they are.

The type is probably used outside this class too. Its declaration and every other use need the same rename, and a search across the project should confirm that no reference to jl3 is left. A rename does not change behavior. The project compiling and the existing binding tests passing is the check I need. Those tests should still show that rebinding clears the previous node's link and sets both directions of the new one.